The chat screen's naming is confusing. Each open conversation (world chat, private chats, admin messages) carries an id, a title, an optional send command and a saved draft. Yet its type is named as if it were a generic scrolling text box. The layout spacing values are also read through several different holders: one in the chat screen, another in the friend list, and a third in the popup code. Please give the conversation type a name that says what it is, and make these screens read their layout values and canvas state from one consistent place. No visible behaviour should change.

Today ChatScreen keeps a Vector of ScrollableTextBox objects. Each one is built from a title, a numeric id (the world chat uses -1), an optional MenuItem for sending, an optional draft taken from the input panel, and a boolean that is false for the world chat and for "admin". The screen looks chats up by id in findChat, fetches them by position in getChat, appends lines and messages to them, and resets scrolling through the static targetScroll and maxScroll fields. That is a chat conversation, not a general widget, and the name hides this from anyone reading receiveMessage or openChat.

The layout side has a similar problem. ChatScreen computes margin and listTop from LayoutConfig.gapSize and offsets its paint translation by LayoutConfig.layoutPadding. FriendListScreen reads uiScale and layoutPadding from Layout. PopupMenu already reads MainMenuScreen.uiScale but takes font, sizes and popup state from GameScreen2. I want every screen to use one holder for each kind of value: MainMenuScreen for the layout numbers, and GameCanvas for canvas state such as font, screenWidth, centerX and popup.

I am doing this as a plain rename to ChatEntry, together with repointing the references. I considered keeping ScrollableTextBox and adding a thin subclass for chats. That would leave two names for one thing, and every cast out of the Vector would still have to choose between them. Java gives me no type alias, so renaming the class and every use of it is the honest option. The constructor signature, appendLines, addMessage, activate and the id field all stay as they are, so call sites only change their declared types.

The casts deserve the most care. findChat and getChat pull untyped elements out of chats and cast them. If any path still adds an object of the old type, or any cast still names it, the result is a runtime ClassCastException rather than a compile error. So I will retype every local, parameter and return in ChatScreen (addChat, removeChat, receiveMessage, openChat, the constructor's worldChat), plus the static access in the focus handler. Outside this file, EnterMapAction and ExitToMenuAction fetch a chat through getChat and need their local types changed. FriendListScreen swaps Layout for MainMenuScreen, and PopupMenu swaps GameScreen2 for GameCanvas. Other files probably reference these names too, and I will search the whole project for them.

I also need to check that MainMenuScreen.gapSize and layoutPadding hold the same values as the LayoutConfig fields they replace, and that they are set up before ChatScreen's constructor runs in the non-zero mode branch. Otherwise margin, listTop and the paint offset would shift. Likewise, the GameCanvas fields that PopupMenu now reads must be the same state GameScreen2 exposed. If they are not, popup width and placement would change. Once nothing references the old holders, they can probably be dropped, but that still needs a look.

A test should show that behaviour is identical. The world chat sits at index 0 and is shifted 20 pixels down. A message from "admin" creates a chat with no send command and no draft. Opening an existing id reuses that chat instead of adding a second one. Removing the last chat clamps currentIndex to size minus one. The paint translation is still margin across, and listTop plus cursorColor plus the layout padding down. For the friend list and popup, row height, clip rectangles and popup bounds should match for a given screen width.